A session's recorded start time is the moment its first set is saved, not the moment that set actually began. The duration shown on the result screen therefore comes out too short. The session should start when its first set started, so the reported duration covers the whole workout.

Right now, when setNumber is 1, the training activity opens the session from two places: the set-finishing handler and the path that calls stopTimers. The record activity does the same when its first set ends. The database's startSession then stamps start_time with System.currentTimeMillis(). At that point the first set has already run, from setStartTime until now, so the session's start lands after its first set began. Any duration measured from the session start leaves that set out. I could make the duration computation take the earliest set's start instead, but the session row should simply hold the true start.

I'll pass a start time through PushUpActivity.startSession and PushUpDatabase.startSession, and hand setStartTime in from both training call sites and from the record activity. Every caller of the database method, including the tests, needs the extra argument. A record-activity test should check that the shared duration counts from the first set's start.